The text panel's tools tab (TextListFragment) does not build, and it disagrees with the rest of the sticker tool strip. It implements an editor-menu interface whose callbacks (edit, duplicate, delete, flip, rotate, zoom) do not match what the strip's adapter actually sends (open editor, rotate right/left, move up/down/left/right, zoom in/out). The sibling menu fragment uses yet another set of names. Every fragment that hosts the strip should agree on one callback contract, so that each icon tapped in the text panel reaches the collage screen as the matching sticker action. The fragment also needs to compile against the normal Fragment and RecyclerView APIs.

TextListFragment extends TextMenuFragment and implements EditorMenuListener, imported from the editor package. It forwards nine callbacks (onEditText, onDuplicateText, onDeleteText, onFlipHorizontal, onFlipVertical, onRotateLeft, onRotateRight, onZoomIn, onZoomOut) to editorMenuListener, and each one is dropped when that field is null. In onViewCreated it builds an EditorToolAdapter, registers itself as the adapter's listener and puts the adapter in a horizontal RecyclerView. That setup goes through U2() and rvShapeList.n(...). It is unclear what those names are, and they are not Fragment or RecyclerView methods, so this code cannot compile as written.

The real problem is that there are three ideas of the same interface. This fragment imports editor.EditorMenuListener. EditorMenuFragment imports callback.EditorMenuListener and has names like onCropClicked and onSwapClicked. EditorToolAdapter calls onOpacityClick, onForwardClick and onMoveUpClick on its listener. None of them line up. The adapter is what actually fires, position by position, from 0 to 8. So the contract should follow its icons: open the sticker editor, rotate right, rotate left, move up, down, left and right, zoom in, zoom out. I'm defining that once as listener.EditorMenuListener and pointing every user at it.

I could keep this fragment's names and patch the adapter to match. But flip, duplicate and delete describe actions the strip has no icons for. Names tied to the text sticker would also read wrong in EditorMenuFragment, which drives the same strip. Sticker-scoped names in a neutral package fit both hosts. The mapping is mostly direct: onEditText becomes openStickerEditor, rotate and zoom keep their direction, and the old duplicate/delete/flip slots become the four move callbacks. The first icon is described as opacity in the strip, but it maps to openStickerEditor. I'll keep that pairing as the adapter defines it rather than invent a separate opacity callback.

Beyond this file, EditorMenuFragment, StickerTextFragment and EditorToolAdapter switch to the new import and names. StickerTextFragment also has unclear calls of the same sort (I5, a3, r, q) to swap for setArguments and getChildFragmentManager transactions. In this fragment, U2() becomes getActivity() and n becomes addItemDecoration, keeping the spacing value of 35. The screen that finally holds the collage and implements EditorMenuListener still needs a look, since its method names must change too. The null-check on editorMenuListener stays as it is, so a tap before setListener is called is still ignored.

A test should tap each adapter position from 0 to 8 inside TextListFragment and check that exactly the matching method is called on a recording listener: 0 goes to openStickerEditor and 8 to onStickerZoomOut. It should also check that taps with no listener set do not throw, and that the list uses a horizontal layout.